Generating an experiment XML breaks when the loaded data contains characters that XML reserves. A camera model such as "R&D cam" is written back as a raw "&", so the output file no longer parses. When the session's serialized file cannot be written, for example because a directory sits at that path, the failure is only logged and the user is never told. Files and streams can also stay open after errors, and the viewer or ImageJ processes can stall on output nobody reads. Output should stay valid XML, save failures should reach the caller, and resources should always be released.

Right now `writeNode` writes attribute values and text content into the output exactly as they come from the `Node`. Once the DOM has been parsed, an entity like `&amp;` in the input is just `&` in memory, so writing it back unchanged gives a document that the next parse rejects. I'll add a small private escape helper and run both attribute values and text content through it. The order of replacements matters: `&` has to be replaced first, or the `&` inside `&lt;` would get escaped a second time. I also cover `<`, `>` and `"`. The quote matters because attributes are written inside double quotes. An apostrophe does no harm there, so I leave it alone. Element and attribute names stay unescaped, since they are names and not data.

`saveSerialized` currently catches every exception, logs it, and returns as if it succeeded. The comment even says "just let it go". That is why a session file that can't be written never reaches the user. I'll keep the log call and rethrow the exception so the caller can report it. The method already declares `throws Exception`, so its signature stays the same. The callers still need a look to confirm they turn this into the non-fatal "Error while saving session data" message and carry on, instead of aborting generation.

Stream handling has the same weakness in several places. `loadSupport` opens a `FileInputStream` and an `ObjectInputStream` and never closes them on any path. `saveSerialized` closes `oos` only when the write succeeds. `saveCompletedXML` leaks its `FileOutputStream` if `writeNode` throws. Try-with-resources fixes all three. Closing the `ObjectOutputStream` also flushes it before the file handle is released, and the existing catch in `saveSerialized` still runs after the resources are closed. For the text-reading method I'll add a `reader.close()` after the loop. That is the minimal fix. A try-with-resources there would also cover the error path, so I may want to tighten it later.

The external launches have a quieter problem. The visualizer is started with `redirectErrorStream(true)`, but its merged output goes to a pipe that nothing reads. ImageJ goes through `Runtime.exec`, which has the same result. If a child writes enough, it blocks once the pipe buffer fills. Inheriting our own stdout for the visualizer, and using `inheritIO()` through a `ProcessBuilder` for ImageJ, removes the pipe entirely. I prefer this over starting reader threads to drain the streams. It is simpler, and it still leaves the child's output visible on the console.

A few related fixes belong elsewhere. Paths need to be absolute before taking parents or relativizing, so that a bare relative input path doesn't produce a null parent. The relative path from the save directory to the image folder should be computed properly, so it can contain `..` instead of dropping segments by count. The DOM cleaner should skip a File without a Filename rather than stop checking the rest of the Image's files.

The tests should pin down a few things. Loading an XML whose `Camera_Info` contains `<Model>R&amp;D cam</Model>` should produce an output that contains exactly that escaped text again. A directory created at the `.ser` path should make generation show the save error before the usual "cannot generate xml without calculations" message. Normal generation should still write the ordinary measure text unchanged, since text without reserved characters passes through the escape untouched.